When a user types a number quickly in the dialer, call-rate lookups for earlier digits can finish after the one for the latest input. The screen then shows the price for an outdated number. The displayed rate should always match the number currently entered.

Right now the rate fetch in DialerViewModel takes the phoneNumber it was launched with. It calls either getCallRateUseCase or, when multi-zonal pricing is on, ratesManager.getPhoneNumberRates. Then it passes the result straight to handleCallRateResponse. Nothing checks whether the user's input has changed in the meantime. If an older request resolves last, its rate overwrites the correct one. Both pricing branches have this race, so both need the same guard.

I'll add a small check that compares the number against the current _uiState text, normalised through libPhoneNumberManager.replaceZerosWithPlus. That normalisation probably matches how phoneNumber is built before the fetch, but I should confirm it. Stale responses are simply dropped. Cancelling the previous job would also work, but that means tracking a Job, and cancellation may not reach into ratesManager. A null text never matches, so nothing gets applied then. A test should finish requests out of order and assert that only the latest input's rate is shown, on both flag paths.